In funcHasVariable, the boolean result is held in a local named val. That name is vague and easy to mix up with the variable values the class handles elsewhere. The method should read clearly about what it returns, with no change in behaviour.

Right now funcHasVariable takes the name out of funcParser and re-parses funcInput. If getVar then returns non-null, it sets a local called val to true and re-declares the name at 0.0. If the name is not found, it stays removed. The flag is only a found/not-found result, but "val" sounds like a numeric value. In a class that also works with variableVals and parser values, that is misleading. Renaming it to found makes the return meaning plain. This matches the other naming cleanups going in alongside it, such as nineteenOver270 and the clearer setHMax/setHMin parameter names.

This is a purely local rename. The parser calls, the side effects and the return value stay exactly as they are, so nothing outside the method needs to change. I am leaving the existing comments about the lost value and the removed name untouched. Existing tests for funcHasVariable should pass unchanged. They should keep checking both the found and not-found results.